Opening an integer input dialog from a component whose window is already on screen packs that window and shows it again. Its size resets to the preferred size, discarding any layout the user made. A window that is already visible should keep its size. The dialog should still have a frame to own it.

Right now getFrame in MyIntegerInputDialog walks up the ancestors and keeps the outermost Frame. It then calls pack() and setVisible(true) on that frame every time, with no condition. Those calls exist so a frame that has never been shown can own the dialog. But pack() also runs when the frame is already up, so a window the user resized snaps back to its preferred size whenever an input dialog opens. There is a second problem: if no Frame ancestor exists, f stays null and the pack call fails. I'll guard both calls with f != null and !f.isVisible(), and update the Javadoc to match.

The same getFrame logic also lives in MyOptionPane and GlobeView, so those copies get the same guard. A test should size an already-visible opener window, run the dialog, and assert afterwards that its width is unchanged.